On the personal public page, selecting the works, activities or pictures tab and then swiping sideways brings the neighbouring page in blank. Its content only appears once its tab is tapped. Swiping should show the neighbour's content straight away, as tapping does. The personal info page behaves the same way and needs the same fix.

Each tab's branch creates its fragment if it is null and otherwise calls transaction.show on it. The branches are yszpFragment for works, yshdFragment for activities and tjfcFragment for pictures. The order is works, activities, pictures, so activities sits in the middle. Probably the transaction first hides every fragment, so the pages next to the selected one stay hidden even though a swipe can bring them on screen. The simplest fix inside this structure is to show the adjacent pages in each branch as well. For works that is activities, for activities it is both works and pictures, and for pictures it is activities. I keep the existing hide-then-show pattern rather than dropping the hiding, so that pages two steps away stay hidden.

One thing still needs a look: a neighbour may still be null when its tab has never been opened. In that case show(null) would probably fail, so I need to confirm where the fragments are created. PersonalInfoActivity has the same branches and gets the same change. A test should select each tab, swipe to each neighbour, and check that the neighbour's content is visible and not hidden.